On a trade account listing's details screen, tapping the download button while that game's download is running doesn't pause it. The tap falls through to the "resume/start" path, so the download keeps going. Players expect the same button to pause a running download, as it does elsewhere in the app. The tap should pause the download and show the paused label.

The click handler in the trade account details activity checks several cases in order. If the app is installed, it opens the game. If the APK is present, it installs it. If mGameDownloadInfo exists with a state other than 0, it calls startDownload. Otherwise it falls to the login/fresh-download branch. State 0 appears to mean "running", and no branch handles it, so a tap during a running download never pauses. My plan is to insert a branch for state 0 that calls DownloadManage.getInstance().pauseDownload with the game's alias, placed before the existing resume branch. It has to come after the installed and downloaded-APK checks so those keep priority. I'll also update the ordering comment. I'm keying on the alias because that is probably what the manager uses as the task id, and that needs a look.

The test opens the trade market, clicks a listing to reach the details screen, and holds the served file at HELD bytes. It taps once to start the download and waits for the file to reach HELD. It taps again, idles the main looper, and then releases the server. It should show that the button reads "已暂停" and that the APK stays at HELD bytes, so no further data was written after the pause.